The code that builds the native ad views sets LinearLayoutCompat orientation and gravity with bare integers: 1 and 0 for vertical and horizontal, and 48 for top. Comments next to the calls explain what the numbers mean. Anyone reading or reviewing the layout has to decode them, and it is easy to mix up which number is which. The ad layout should say what it means in the code itself. It must look and behave exactly as it does now. The same cleanup is under way in other UI code in the project.

Right now NativeAdViews builds its layout by hand. containerLayout and previewLayout get setOrientation(1), while imageLayout and storeLayout get setOrientation(0). containerLayout and imageLayout get setGravity(48). The only thing that makes these readable is a comment such as "Orientation 1 is vertical, and gravity 48 is Gravity.TOP." The code already uses Gravity.START for previewLayout and storeLayout, so it mixes named and numeric values in the same block.

The fix is to use the framework's own names: LinearLayoutCompat.VERTICAL and LinearLayoutCompat.HORIZONTAL for orientation, and Gravity.TOP for gravity. Gravity.START is already in use here, so the Gravity import probably exists, but I'll check it. I could define local constants or keep the comments, but either would duplicate what the platform already names. Once the names are there, the explanatory comments are redundant. For imageLayout I'll keep only the part of the comment that describes intent, that the icon and the text column sit side by side.

The -1 arguments to LayoutParams stay as they are for now; this pass covers orientation and gravity only. The behaviour has to stay identical: VERTICAL is 1, HORIZONTAL is 0 and TOP is 48, so every call receives the same value as before. The same substitution is going into AppUtils, where a g2_2 alias is being dropped in favour of LinearLayoutCompat.LayoutParams; into LoadingView, where 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL; and into RowAdapter, for visibility values. A useful test inflates the native ad view and checks that containerLayout is vertical with top gravity and imageLayout is horizontal, so any later edit that swaps an orientation gets caught.